Animated images loaded through the room image loader, and through the infinite-loop listener, ignore the loop count we request. The loop count is supposed to be applied once the final image is set, but animations keep using whatever loop count comes with the image. Callers that ask for a specific count, or for endless looping, need that count honoured. Static images must still display normally, and a failure to apply the count must never stop an image from being shown. Separately, logging an image-load failure whose throwable has a null message should not cause trouble.

Right now, when the final image is set and the animatable is non-null, the code reflects into AnimatedImage, looks up the private field "mLoopCount" and writes loopCount into it on the animatable object. The animatable handed to onFinalImageSet is a drawable, not an AnimatedImage, so setting that field on it can't work. It probably throws, gets caught, and only a stack trace is printed, which is why the loop count never changes. It also depends on a private field name that a library update can rename.

Instead I'll check whether the animatable is an AnimatedDrawable2. If it is, I wrap its current backend in an AnimationBackendDelegate that overrides getLoopCount to return loopCount, and set that back with setAnimationBackend. This goes through public API and only changes the one value we care about. Everything else still goes to the original backend. I'll keep the null-animatable early return, so static images are untouched, and keep the try/catch that prints and carries on, so a failure still leaves the image visible. Animatables of other types are now skipped without any effect.

The same reflection code lives in InfiniteLoopListener, so I'll change it there too and update its class comment, which talks about reflection failures. In both onFailure callbacks, Log.e gets throwable.getMessage() directly, and that can be null. Wrapping it in String.valueOf avoids passing null. A test should load an animated image and check that the drawable's loop count equals the requested value. It should also check that a static image, where the animatable is null, still displays, and that a failure whose throwable has a null message gets logged.